Several screen tests borrow their "wait until this condition is true" helper from the Mine fragment's test class, so tests for settings, bank cards, profile, identification and member center all depend on an unrelated test. Changing or deleting that test class would break them, and the helper's home hides what it is for. The wait should live with the shared test setup that runs the fake shop server, so every screen test gets it from the same place. Test behaviour and assertions should stay exactly as they are.

Today these tests statically import `await` from `MineFragmentTest`, alongside `click` and, in one case, `shown`. Each test makes a UI action that reaches the fake server and then waits on a boolean condition: a text view filling in, a toast text matching, `peekNextStartedActivity()` becoming non-null, `activity::isFinishing`, or a reflected `recording` field. The waiting is tied to the server round trips, so its natural home is the rule that owns the server, `ShopServerRule`, which these tests already use as `rule`. Keeping it in one fragment test's class makes that class a hidden shared utility.

I will give the rule a static `idleUntil` and point every caller at it. The name says what it probably does under Robolectric: run the main looper until the condition holds, not block a thread. I keep `click` imported from `MineFragmentTest` for now; moving it too would be a separate step. The functional type `idleUntil` takes must accept all the current condition shapes: lambdas, method references like `activity::isFinishing`, and `ReflectionHelpers.getField(check, "recording")`, whose generic return has to infer to a boolean. The explicit `Thread.sleep(1000)` calls stay, since they exist for the screens' one-tap-a-second throttle, not for waiting on the server.

Other test files probably import the old `await` as well and need the same switch, and `MineFragmentTest` itself should either call the new helper or drop its own copy once nothing else uses it. Nothing in the tests' assertions changes. The suites passing unchanged is the main check. The helper should also fail clearly instead of hanging when a condition never becomes true, for example a wrong toast text.